On the home screen's Pay, an amount that is not a number, such as a lone ".", gets past the empty check and makes parsing throw NumberFormatException. The Pay should instead refuse such text with a visible field error, "Amount is not applicable", the same as the confirm-payment screen.

Today the click listener only guards against an empty payableAmountField, using AppUtils.lengthOf. Anything else goes on into the scheme-group branches, where the amount text probably reaches Double.parseDouble. The old comment admits as much: non-numeric text throws NumberFormatException. A lone "." or other stray characters pass the length check, so the tap crashes instead of showing feedback. I could wrap the parse in a try/catch further down, but the branches are long and each would need it. So I'll add one early else-if right after the empty check. It tests the trimmed text against a plain decimal pattern: digits with an optional dot and optional decimals, or a dot followed by digits. If the text doesn't match, it sets "Amount is not applicable" on the field and stops.

This accepts "5", "5.", "5.25" and ".5", and rejects ".", signs, commas and spaces inside the number. The confirm screen's listener gets the same check and message so both entry points behave alike. I'll also reword the comment. A test should type "." into both screens and check that the field error reads "Amount is not applicable". On the confirm screen it should also check that no next activity starts, and that a valid amount like "5000" still proceeds.